The adhoc bill payee screen does not get its user-facing text from the shared content lookup. The Make Transfer and Save and Exit button labels, the "no source account" error and the bill reference number error all go through a masking helper in PaymentUtils, not the section/key lookup that returns content or a default. The bill reference input filter also reads the allowed character set through an accessor that does not match the rule config's API. Please have these labels and errors come straight from content, falling back to the default string, and have the reference filter use the config's valid character set, so the screen builds and shows the right text.

Right now the fragment sets the two buttons in the proceed/save row, the error shown when the source-account lookup posts a null bundle, and the bill reference number error text through PaymentUtils.formatMaskedAccountNumber. Each call passes a content section ("PayBills_AdhocBill_300"), a key, viewModel.contentMap and PaymentConstants.DefaultStrings.DEFAULT_VALUE. That argument shape is a content lookup with a default, not account masking. The name says it formats an account number, so at best it is the wrong helper here. More likely it no longer resolves against PaymentUtils at all, given that nearby code is being moved onto the same utility. I still need to check what, if anything, that method does today.

The helper that matches these arguments is PaymentUtils.getMapValueOrDefault(section, key, map, default). Other payment screens already use it for exactly this job, and the CMTboa fragment is being moved onto it from ContentHelper. So I'll point all four call sites at it and keep the same section, keys, map and default. That gives one rule everywhere: the content value if it is present, DEFAULT_VALUE if it is not. I considered writing a local wrapper in the fragment like the one the QR receipt binder gets, but with only four calls that adds little. Calling the shared utility directly keeps this screen consistent with the rest.

The bill reference filter has the same kind of mismatch. Inside the guard on a non-null paymentsRuleConfig and a non-null getBillRefNumberConfig(), createLengthFilter receives getAllowedCharacters() and getMaxLength(). The config object probably exposes the character set as getValidCharSet(), so I'll switch to that and leave the max length and the null guard as they are. When there is no rule config, the filters stay as they were, and that behaviour doesn't change. I should confirm that getValidCharSet returns the same type createLengthFilter already takes, so the filter's meaning doesn't shift.

In the save-payee navigation, I'll declare the local holding SavePayeeFragment.newInstance() as a plain Fragment. navigator.pushFragment is given the class separately, so it probably only needs a Fragment. Declaring the local that way avoids depending on the exact return type of newInstance, which may be declared more generally elsewhere. The bundle contents ("crb_adhoc_data", "isSelectedLangEN") and the "payBillCardLoans" tag stay untouched.

The main edge case is missing content. If the section or key is absent, the buttons and errors should show DEFAULT_VALUE rather than crash or go blank, and that is the point of using the default-returning lookup. The floating label for the bill reference number still indexes contentMap.get(...).get(...) directly, and the nearby comment says that path dereferences the lookup result directly. This task doesn't change it, but it is worth a look because it behaves differently from the calls I'm fixing. I'll also check the other callers of formatMaskedAccountNumber in the project to see whether any of them are misusing it the same way.

Tests should pin down three things. The button labels and both error texts come from the content map under "PayBills_AdhocBill_300" for their specific keys. They fall back to DEFAULT_VALUE when a key or the section is missing. A null bundle from the source-account observer shows the "Lbl_NoSourceAccnt" text through showErrorFromContent. For the filter, a test with a rule config should check that the reference field restricts input to the config's valid character set and max length. Another with a null config, or a null bill ref config, should check that the filters are left alone.